The rewards and price-card slots in the screens package still point at the old shared-content holders in app.ui.items and at the old rewards label field. Those holders are being merged into the common composable-lambda set, and the rewards copy fields are being renamed, so this file stops compiling. I want these slots to use the merged icon content, the merged text-card content and the renamed points label. Nothing on screen should change: same point total, same label, same icon button, same clickable text card. Builds need to pass again without keeping duplicate helper holders around.

Right now ComposableSlot handles three branches. The first computes the contribution total as sharedPriceCount times 10, plus confirmationCount times 2, plus correctReportCount times 5, and places RewardsCopy.pointsLabel under it. The second turns a boolean state into `enabled` by negating it and draws an icon button with SharedContent.iconButtonContent. The third builds a 40-high card whose click depends on the string, probably on whether it is blank, and fills it through A0.h.b with key -335252071 and a TextSlot(str, 6). The problem is that SharedContent and TextSlot in app.ui.items are being folded into the camera package's ComposableLambdas and BarcodeScreenContent. RewardsCopy is also renaming its fields: pointsLabel becomes points, and the stat fields become ruleApproved, ruleConfirm and ruleReport.

I could leave forwarding shims in app.ui.items. That would keep two names for the same content and hide which holder is real. Instead I switch the imports to app.camera.ComposableLambdas and BarcodeScreenContent, use ComposableLambdas.lambda8 for the icon, construct BarcodeScreenContent(str, 6), and read `.points`. The group key, the content id 6, the flag values and the point arithmetic stay exactly as they are. I still need to confirm that lambda8 really is the same icon content iconButtonContent held, and that BarcodeScreenContent renders id 6 the way TextSlot did. An id or lambda index that is off by one would compile fine but show the wrong content.

Other callers move with this. ScanContent switches from TopBarLambdas.lambda5 to ComposableLambdas.lambda5, and ScreenLambda moves to the new RewardsCopy stat names and the renamed auth types. A test should check three things. The example stats 3, 4 and 2 still show 48 with the points label beneath. The button is disabled while the state is true. The text card renders its string and is clickable only when the string passes the check.